Several classes still use the old `Movable3D`/`MovablePoint` point types. In this tile painter they are imported from `com.luciad.shape.editable`, while other files import them from `shape3D` or `point` packages. The codebase should settle on a single editable 3D point interface and implementation, `ILcd3DEditablePoint` and `TLcdXYZPoint`. This matters because scattered, inconsistent types make the code confusing to maintain. Geometry and behaviour must stay exactly the same.

In `TilePainter` the tile corners are built by wrapping `tileCenter` in a `MovablePoint`. Each corner is shifted by half of `levelScale` with `translate2D` and mapped through `leftortho.transform`. The corners are then cast back to `Movable3D`, cloned with `cloneAs3DEditablePoint`, and pushed in opposite directions along `v1` with `translate3D` to form the two caps of a box. Only the types are the problem here. The imports point at `com.luciad.shape.editable`, while other files reach the same names through other packages. I am moving everything to `ILcd3DEditablePoint` and `TLcdXYZPoint` from `shape3D`, so each declaration and cast changes and the arithmetic stays as it is.

I could keep a local alias or adapter to avoid the change, but that keeps two vocabularies alive. A plain swap only works if everything the code uses has the same signature on the new type: `translate2D`, `translate3D`, `cloneAs3DEditablePoint` and a copy constructor taking a point. `leftortho.transform(middle, middle)` must also accept the new type for both source and target. The cast of `points.get(i)` is safe only if every corner put into `points` is an `ILcd3DEditablePoint`, which holds inside this loop. Implementations such as `DomainPoint` and `ModelPointFactory` need matching return types, and I still have to check the files not yet updated. A test should check that the eight corner points for a known tile center, `levelScale`, `r` and `v1` come out the same as before.